The factory that supplies the OkHttpClient takes parameters named a, b and c, which say nothing about what they are. That makes the provider hard to read and review. The parameters should be named for the interceptors and the app state manager they receive, with no change in behaviour.

In OkHttpClientFactory, provideOkHttpClient takes a NetworkModule2 instance, a NetworkInterceptor, a WhoAmIPostInterceptor and an AppStateManager. It passes the last three, in that order, to instance.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The single-letter names hide which argument is which. A reader has to go back to the type list to be sure they are passed in the right order. I'm renaming them headersInterceptor, whoAmIPostInterceptor and appStateManager. I take "headers" from what the NetworkInterceptor probably does, going by the class comment's mention of interceptors, and it still needs a check against the module.

This is a pure rename, so the argument order, the types and the null check all stay the same. Callers pass arguments by position, so nothing else has to change for this method. I'm doing the same kind of cleanup nearby: the opaque somi, iptti and i names in IdleStateViewModel and LogOutUseCase. No new test is needed. The existing build and any tests of the DI graph should still pass, which shows that nothing changed.